The schedule-lock screen shows its dialogs through calls with unclear short names: k0 passes the arguments bundle and r0 shows the dialog on A(). This covers the lock-duration picker, the title/info error dialogs, and the confirm dialog. Nobody reading the code can tell what these calls do, and that makes this flow hard to maintain or review. The wanted outcome is that each dialog is shown through the standard, self-describing fragment API. The behaviour must stay the same: the same arguments, the same tags, and the same confirm listener. The same cleanup is happening across other screens.

AddScheduleLockActivity builds dialog fragments in several places. The first is a LockDurationDialogFragment with the data bundle and request code 103. The second is a TitleInfoDialogFragment for the error-message path and the "select a day" path. The third is a ConfirmDialogFragment from DialogFactory.newConfirmDialog(101, ...) with the activity as its listener. The duration and info dialogs get their bundle through k0(data), and each one is displayed through r0(A(), tag). From how they are used, k0 probably sets the arguments, r0 probably shows the dialog, and A() probably returns the support fragment manager. The names themselves say none of this, which is the whole problem.

I'll replace them with setArguments(data) and show(getSupportFragmentManager(), tag). The tags stay exactly as they are: null for the duration and confirm dialogs, and TitleInfoDialogFragment.class.getSimpleName() for the info dialogs. That matters because anything that looks a dialog up by tag must keep working. The confirmDialog.listener assignment stays before show, so onConfirm still receives 101. I'm not adding a helper to wrap these calls. The other call sites in the project, such as MenuFragment, are getting the same direct-call treatment (it also swaps l0() for setHasOptionsMenu(true)), so a consistent plain form is easier to follow than a new wrapper. Other names in the file, such as l_2.z0 and i_2.d, are left as they are for now.

Before relying on this, I need to confirm that k0, r0 and A() really are plain pass-throughs to those framework methods and add nothing extra, such as state-loss checks. A test should open each path and pin down the result. Tapping the duration control should show the duration dialog with its bundle intact. An empty day selection should show the info dialog tagged with the class's simple name. Confirming should call back with 101. The cancel path should still set result 0 with no data.